On the TV server list, picking a server while the VPN tunnel is connected switches to it immediately, which drops the live connection with no warning. The pick should first ask the user to confirm the switch, showing the chosen server's name. If the tunnel is off, the pick should still switch straight away.

Today the row click handler in ModeClickListener calls returnWithSelectedServer on TvServerListActivity directly. That stores the selection, starts the main screen with "server_changed" and finishes the list, all without checking whether V2RayServiceManager reports a running tunnel. I want one entry point in the activity that branches on isRunning. When the tunnel is off it keeps the current immediate path. When the tunnel is running it opens TvDialogActivity with kind "switch", meta set to the picked remarks, and the guid. The confirmation hands that intent back through onActivityResult, and only then is returnWithSelectedServer called. I route this through the existing dialog activity instead of an inline AlertDialog, so the dialog looks and behaves like the other TV dialogs. On cancel the current server stays selected. A null profile needs a null-safe meta.

The screen test should pin down the connected case. After the click, the selected server is unchanged and the list is not finishing. The dialog title reads "Сменить сервер?" and its sub-value shows the picked remarks. Only after the confirmation is answered should the selection change and the list finish.